The search bar layout, layout_im_search, gives code no typed handle on its container. Screens that include it cannot reach the search row to attach click handling or change its look without a manual findViewById lookup. That row should be exposed as a typed view on the layout's binding class.

Right now LayoutImSearchBinding declares no view fields, and its constructor takes only the binding component, the root and the local field count. The binding therefore lets callers reach the root and nothing else. The generator only creates fields for views that carry an id, so the cause is probably that the search row's LinearLayout in layout_im_search has no id. I will give it the id ll_search. The binding will then hold a non-null LinearLayout field named llSearch, and the protected constructor will take that view as an extra argument and assign it.

Because the constructor signature changes, the generated implementation class and anything that builds the binding directly still need a look. Callers that want the row should use binding.llSearch and drop their manual lookups. A test should inflate layout_im_search and check that llSearch is not null and is a LinearLayout.